Ticking authors on the author filter screen does not reliably take effect. After I tick only one author (for example Seneca) and confirm, the main quote list should show only that author's quotes. The stored choice should follow the author by name and mean the same thing everywhere the filter is read.

Right now `loadAuthorsFromPreferences` reads each author's checked state from the key "WPA" plus the author's database id, and the OK handler writes the same id-based key. That is consistent within this screen. The problem is that the id is only a row number. Whatever applies the author filter to the quote list probably thinks of authors by name, so the saved choices may not match up with the quotes that get shown. Keying on `getText()`, the author's name, ties the preference to something stable that is meaningful elsewhere. I still need to check that the code that filters quotes reads the same "WPA"+name keys, or the two sides will drift apart again.

The read and the write have to change together, because the comment says these keys must match. The Javadoc should now say "name" too. Values saved under the old id keys become orphaned, and every author falls back to the default of checked. That is an acceptable reset. Two authors with the same name would share one key, so that case is worth keeping in mind. A test should open the filter, tick only Seneca, confirm, and then assert that every quote in the cursor is by Seneca.